When a request from the level/class filter fails, the progress indicator on the tutor filter sheet keeps spinning. Only a "REQUEST FAILED" toast appears, so the sheet looks stuck. On failure, the progress indicator should go away, just as it does on success or no content, and the toast should still show.

NetworkStateObserver reacts to each ApiResponse status for LevelClassFragment. RUNNING calls showProgress on the parent TutorFilterSheet. SUCCESS and NOCONTENT call hideProgress. FAILED only shows a "REQUEST FAILED" toast. A failed request always comes after RUNNING, so the spinner has been started and nothing stops it. The comment above the when even describes FAILED as only showing a toast, which is the bug.

The fix is to call hideProgress in the FAILED branch before the toast, using the same cast to TutorFilterSheet as the other branches, and to update the comment to match. I could instead hide progress once for every non-RUNNING status, but keeping one explicit call per branch matches the existing style and keeps the change small. A test should drive RUNNING and then FAILED and check that progress ends up hidden and the toast still appears.